Every class that builds a string from the apkmanager.stringen.v1 helper refers to it by the name H78db8540. That name says nothing about what the class does. Anyone reading PushMessage, MessageFilter, PushHttpClient, StrategyConfig and the other callers has to open the class to learn that each call yields a string used as a JSON key, log tag, message prefix or request property. The helper should carry a name that describes its role, and every caller across the module should use that name. Each call should still pass the same argument and return the same result, so no behaviour changes.

In this class, each literal-like value goes through H78db8540._se_v1("").intern(). That covers the JSON keys read by getJSONObject in the constructor path and in the static parser, the tag and prefix passed to DebugLogger.e, and the labels joined in toString. The other classes follow the same pattern. MessageFilter uses it for object keys and for its match-failure messages. PushHttpClient uses it for system properties, request properties, the URL and header names. StrategyConfig uses it for its JSON field names and its toString labels. The code works. The trouble is that the class name is opaque, so every call site reads as noise.

I will rename the helper class to StringDecoder, which names what it does: it hands back a decoded string. The method name _se_v1 and its argument stay exactly as they are. I considered also renaming the method or wrapping each call in a named constant in each class. A method rename would widen the change into the helper's own contract. Pulling the calls into per-class constants would change when the calls run, because they would run once at class load instead of at each use, and .intern() results and any lazy setup might depend on call timing. A pure class rename keeps every call expression identical apart from the qualifier, so behaviour cannot drift.

What else has to change: the helper class itself must be renamed along with its file in the apkmanager.stringen.v1 package. Every import of apkmanager.stringen.v1.H78db8540 must become the new name. More files than the four I have in mind probably reference it, so I need a project-wide search to make sure no reference to the old name is left. Any build configuration that keeps or refers to the class by name, such as shrinker keep rules, still needs a look. Missing one there would break at runtime rather than at compile time.

For tests, compilation is the first gate. Beyond that, a test should pin down that PushMessage still parses a known JSON payload into the same DisplayStats and AppInfo. It should also check that malformed input still falls back to empty DisplayStats and AppInfo instead of throwing. toString output should match what it produced before the rename, and MessageFilter.matchesMessage should return the same results for a fixed set of rules and messages.